The draw screen's binding exposes almost every view as a single-letter field (a, b, … z, A … L). DrawActivity and its tests are full of calls like `mDataBinding.y.setVisibility(...)` or `click(b.B)`. A reader can only tell which view is meant by checking a comment block in the binding class. That makes the panel and tool logic hard to review and easy to get wrong. Every view should instead be reachable under a descriptive name that says what it is, with the screen behaving exactly as it does now.

Today DrawActivity reaches its views through fields of ActivityDrawBinding with names like a, g, m, y, B or K. The only record of what each letter means is a pair of comments in the binding class. One lists b..t as imgBgColor, imgBlockSmall, imgBrushColor and so on through imgUndo. The other lists u..E as the colour, pen and block panels, imgBlock, the tool bar, imgColor, imgEraser, imgPen, imgText, and the eraser and text panels. Only a handful of fields already have real names: drawingView, drawContainer, ivUndo and ivRedo. The result is that onClickCallback checks R.id.imgPen and then shows i and v, and clearSelection hides eleven letters. A reader cannot tell from the activity alone whether the pen branch really shows the pen mark and pen panel.

The fix is to give every field a descriptive name and update every reader. Where the view already has an id that the code branches on, I reuse that name: imgPen, imgEraser, imgColor, imgText, imgBlock, the five *Small buttons, imgBrushColor, imgTextColor, imgBgColor, imgClear and imgSave. That way the field name and the R.id constant in onClickCallback read the same. The rest get names from their role in the comments: container, imgBack, img for the material image, the five tool marks (imgPenMark and so on), the five panels (penPanel and so on), toolBar, rvBrushColor, rvBgColor and rvTextColor for the three lists, and sbPen and sbEraser for the two seek bars. I could instead keep the letters and improve the comments, or look views up with findViewById. But comments drift from the code, and lookups throw away the typed binding, so renaming the fields is the honest fix.

Behaviour must not move. initView registers the same seventeen click targets plus back. initData still sets the material image. Each tool branch still calls clearSelection and then shows its own mark and panel, and each Small branch still hides its panel and shows the tool bar. initPen still sets both seek bars to max 50 and progress 5 with BrushSizeListener tags 0 and 1. saveImg still hides the material image before posting SaveBitmapRunnable.

The real risk is a swapped mapping. Nearly all of these fields are ImageView or StkLinearLayout, so putting imgColor where imgPen belongs still compiles. I go letter by letter against the old comments: h is the colour mark, i the pen mark, k the block mark, l the eraser mark and q the text mark. The panels are u colour, v pen, w block, D eraser and E text, and y is the tool bar. The lists are H background, I brush and J text. The binding says its fields follow constructor order, so the field declarations keep their order. The constructor body has to assign each parameter to the renamed field in the same position, and I need to check that whatever constructs the binding still passes views in that order.

Outside the activity, the binding class needs the new declarations, and its header comment should stop describing one-letter fields. DrawTest uses b.m, b.e, b.z, b.I, b.K and the tool, mark, panel and small arrays, so it needs the same renames. MyWorksTest clicks the save button through p. Anything in app.drawing probably only uses the four names that stay, but I'll search for remaining single-letter uses before finishing.

The tests are what catch a bad mapping. toolPanels pairs tools, marks, panels and smalls by index across all five tools and one repeat. It asserts that only the chosen mark and panel are visible, that the tool bar is gone, and that Small hides the panel and restores the tool bar. The end-to-end draw test covers the rest: the material image, undo and redo, clear, swatch colour, pen width through the seek bar, the brush and background pickers, and save.